When a report file is dropped onto a JSF page and the caret is inside a report viewer tag, the new report source bean is meant to be bound to that viewer's reportSource attribute. Today this only works when the caret node is the viewer element itself. If the caret sits in a descendant, such as text or a nested child, the attribute is set on that inner node instead, or the cast to Element fails. The viewer enclosing the caret should receive reportSource="#{beanId}", so that dropping a report onto a viewer reliably wires it up.

At present isInsideViewerTag starts at the caret node and walks up through its ancestors. It looks for a node whose local name equals the viewer component name and whose qualified-name prefix equals the prefix bound to the viewer URI, and it returns only true or false. The drop code then casts dropTargetNode, the caret node, to Element and sets reportSource on it. So the check may succeed because of an ancestor while the write lands on the caret node. That is wrong whenever the caret is not the viewer element itself, and for a text node the cast throws.

I could add a second walk in the caller to find the viewer again. That would duplicate the matching logic, and the two walks could drift apart. It is simpler to have the walk return the node it matched, renamed to getEnclosingViewerTag, with null meaning "not inside". The caller keeps one branch: when the result is non-null, it sets reportSource on that node; otherwise it inserts a new viewer as before. The null-prefix case keeps its meaning: it now returns null, so a new viewer is still inserted. Nodes with a null local name are still skipped. The walk returns the first, and so innermost, matching ancestor, which is the right viewer when viewers are nested. The comments at the prefix lookup and in the javadoc need updating to speak of the returned node rather than a boolean.

A test should place the caret on a child of an existing viewer, drop a report, and check that the viewer element carries reportSource="#{report1}" or the chosen bean id, and that no new viewer is added. A second case should cover a page with no prefix bound to the viewer URI and check that a new viewer is inserted.